Click callbacks in the UI layer are typed with a separate single-method interface, functions.ClickAction, instead of Kotlin's standard no-argument function type. Kotlin callers have to build anonymous objects and cannot pass plain lambdas. The callbacks should use the standard type everywhere so both languages interoperate cleanly.

IvrsFlow.setup today takes a functions.ClickAction as onAction, like TagsFlow, StarsFlow, ActionClickListener, StateItem, CampaignItemState and the item view objects. Across this code the only thing done with a ClickAction is calling invoke() with no arguments, which is exactly the shape of Kotlin's Function0. A Kotlin caller such as InCallTagsFragmentInitObservables3 still has to write an object expression against ClickAction. Adding an adapter around ClickAction would only add another layer, so I am switching the parameter type straight to kotlin.jvm.functions.Function0 and changing the import. The setup body can stay as it is, including the child-count check that removes old views only when there is more than one child.

This is a signature change, so every implementer and caller has to move together. That covers the other flows, ActionClickListener (which IvrsFlow probably builds listeners with), the view objects and their getters and setters, and the BlackListViewModel onCompleted callback. Once all of them use Function0, ClickAction can probably be deleted, but I still need to check that nothing else references it. Kotlin callers can then pass a lambda. A test should check that clicking an IVR chip still invokes the passed function exactly once.